The download task leaks resources and misreports some outcomes. When a download fails partway, or the server returns an error, the connection and streams stay open, because they are only closed on the success path. Calling the task with no arguments at all crashes instead of simply sending no cookie. The request is also set up as if it sends a body, although it is a plain GET. If the user cancels a download, the task still reports success. Every exit path should release the connection and both streams, and a cancelled download should count as failed.

Right now `download` declares the connection, input stream and file output stream as locals inside the try block. It closes the two streams only after the read loop finishes normally. Any exception from `getInputStream`, opening `target`, or the loop jumps to the catch block, which sends message -3 and returns false. That path never closes anything or disconnects. The cookie check only guards against a null varargs array, so an empty array hits `cookies[0]` and throws. That gets caught and reported as a download failure. `setDoOutput(true)` on a GET is wrong for a read-only request and should be false. The last problem is `cancel()`: it sets `running` to false and deletes `target`, but `download` still falls through to `return true` once the loop ends.

I'm moving the three declarations above the try, initialised to null, and adding a finally block. It closes the input stream and the output stream, then disconnects if a connection exists. I'd rather not nest try-with-resources, because `conn` isn't Closeable and the streams are opened at different points. The flat null-checked finally also keeps the existing catch behaviour and message codes. A small static `closeQuietly(Closeable)` helper swallows and logs IOException, so a failing close can't hide the real error or throw out of finally. The explicit closes after the loop can stay; closing twice is harmless. The cookie guard becomes `cookies != null && cookies.length > 0`. After the loop I check `running` and return false when the task was cancelled. The early-return path for status codes above 300 also gets cleanup through the finally.

Tests should cover several things. Calling with zero arguments should produce no Cookie header and no exception. A thrown exception mid-stream should still close the stream and disconnect. A cancelled task should return false. The request should set doOutput to false.